When the history chart screen is left before its data request finishes, the request keeps running, and its callbacks still fire against a screen that is gone, sometimes showing an error toast. Leaving the screen should abandon the pending request quietly, with no error shown to the user.

Today initData in ChartActivity builds an OkHttpUtils post to MyUrl.HISTORY_DATA and executes it with a StringCallback. Nothing ties the request to the activity's lifecycle. If the user backs out early, the request still completes and runs its callbacks against a destroyed activity. On failure it calls UtilBox.TER(mContext) and UtilBox.dismissDialog().

I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). Cancelling can still route through onError. So I'll check call.isCanceled() and skip the TER error notice in that case, while keeping dismissDialog unconditional so the progress dialog can't linger. Chart2Activity's initData issues the same request, so it gets the identical treatment.

A test should check three things:
- Destroying the activity mid-request cancels the call.
- A cancelled call produces no error notice.
- A genuine network failure still shows the notice and clears the dialog.